When a job that does not exist is requested through the spool provider, nothing confirms what the caller actually gets. The failure should be a specific "file not found" spool exception that carries the spool's own message, "CPHSP029: The job or spool file JOB99999 was not found." That way callers can tell a missing job apart from other connection problems and show a meaningful message.

In the DA connectable test class, existing tests drive SpoolProvider over spoolStreams() and check successful lookups, such as a job step whose JESMSGLG spool bytes contain "IYREG1 IS NOW ACTIVE". None of them cover a job ID the server does not know. Callers probably rely on catching the file-not-found subtype and on the CPHSP029 text reaching them unchanged, so I want that behaviour pinned down. Wrapping it in a generic connection exception, or rewriting the message, would lose what the user needs to see.

The only change is a new test in this class plus imports for SpoolConnectionException and SpoolConnectionFileNotFoundException. No production code changes. The test calls getJob("JOB99999") on a fresh SpoolProvider built from spoolStreams(). It uses assertThrows with the specific SpoolConnectionFileNotFoundException class, so a broader exception type fails the test. It then checks the full message string exactly. The test depends on the canned spool streams answering an unknown job with that CPHSP029 error, which still needs a look when I write it.